Several screens turn a row's logo or header bitmap into PNG bytes before passing it to the next screen under "byteArray", and each one repeats the same stream-and-compress code. The encoding should live in one place so every screen hands over the image the same way.

In RsResaleCategory's item click handler, the code decodes the row's "RecordLogo". That is a resource id when it is an Integer, otherwise a file path. It then opens a ByteArrayOutputStream, compresses the bitmap as PNG at quality 100, and puts the bytes under "byteArray" for ResaleDetailActivity. DashboardActivity, OfferActivity and EntertainmentListingActivity do the same three steps. I am adding a static png(Bitmap) to Http, which this file already imports, so there is one definition of the format the detail screens expect.

Here the change is to call Http.png(bitmap) and drop the now-unused ByteArrayOutputStream import. Bitmap stays imported because the decode still uses it. The behaviour should stay identical: same format, same quality, same key. That includes the existing edge case where decodeFile returns null and compress then fails. I am not changing that here, though it probably deserves a look. A test should check that png() output decodes back to a bitmap with the original dimensions.